In SleepViewModel, the block that fires the three concurrent sleep queries (heart rate, oxygen and regular pattern) is padded with temporary variables that do nothing. Tidy it so each request reads as one short line and the fetch logic is easier to scan, with behaviour left unchanged.

Inside runBlocking, three async blocks each call a SleepApiRepository query with st, store the result in a local (heart, oxygen, pattern), and then return that local as the block's last expression. The locals are never used for anything else. Each async block already returns the value of its last expression, so the temporary variable and the extra lines add nothing. I'll make each block a single call: async { SleepApiRepository.querySleepHeartRate(st) }, and the same for oxygen and the regular pattern.

The deferreds keep their names hDef, oDef and pDef. They are still awaited as before, so the requests still run at the same time and the caller still waits for all three. Nothing else in the file has to change. No new test is needed. Any existing test that checks the combined result of the three queries should still pass as it is, which shows the results are still passed through the same way.